Editing a custom tag only works when the tag was selected backwards. If the user selects it forwards, for example with Shift+Right, the Edit Custom Tag action does not pick up that tag, and the edited source is not applied to it. The action should edit the selected tag whichever way the selection was made.

The edit-custom-tag handler builds `currentAttribute` from `((EditorCaret)editorPane.getCaret()).getDotElement()`. That is the element at the caret's dot, and the dot is the end where the selection stopped. After a backward selection the dot is at the tag's start, so the lookup finds the tag. After a forward selection such as Shift+Right, the dot sits after the tag and probably lands on the following text run, so the wrong attributes are read. I'll ask the `HTMLDocument` instead, calling `getCharacterElement(editorPane.getSelectionStart())`. `getSelectionStart` is the lower offset whichever way the selection was made, so it is independent of direction and I don't need to compare dot against mark myself.

In `EditingJobsTest` I'll extend the existing test. After the backward edit it selects `WORLD + 2` to `WORLD + 3` forwards, raises `EDIT_CUSTOM_TAG_ACTION`, and sets the dialog text to `<%= id %>`. The test should assert that the body now holds `ea<%= id %>rth` inside the note, which shows the tag was replaced in place and not missed.